The video call view contract types its chat list with the web meeting ChatItem model. The list it displays should instead hold the web meeting FileItem model, and implementers should receive a list they can change. The contract then matches the data the presenter actually has to deliver.

Right now VideoCallView imports jp.syvemex.app.domain.model.webmeeting.ChatItem, and showVideoList takes a read-only List<ChatItem>. The list it should carry is the webmeeting FileItem model, and whoever renders it probably needs to add to or reorder it in place. I could rename every use of ChatItem in this interface. A smaller step is an import alias, FileItem as ChatItem. That keeps the local name ChatItem, so the signature stays readable, while the element type really becomes FileItem. The cost is that the alias hides the true type from a casual reader. Next to it, WebMeetingRequestView gets the same aliasing treatment.

Switching showVideoList to MutableList<ChatItem> breaks implementers and callers. Every override of showVideoList has to change its parameter to MutableList<FileItem>. Any caller that passes an immutable list or a ChatItem list needs updating too, and I still need to find those. Other ChatItem uses elsewhere in the project keep the old class, so I must not confuse the two. A test should check that a presenter passes a mutable FileItem list into showVideoList.